Request code across the app fills the "userId" parameter by calling a helper named getUserId_2, which is unclear and says nothing about whose id it returns. Every request should build "userId" from a clearly named accessor for the logged-in user's id. That way readers and future call sites use one obvious source.

In MyCardAcitivity, both getCardCategoryList and getCardList fill the request map's "userId" from getUserId_2() before it goes through SignedParamsBuilder.buildSignedParams. The same call appears in many SZBaseActivity subclasses, in Kotlin activities such as ShareUserActivity and ShareDetailActivity, and in a fragment that reaches it through mContext. The "_2" suffix gives no hint of what the value is. I want every request to use getLoginUserId() so the intent is plain at each call site. I'm renaming the accessor for clarity rather than keeping the old name as an alias. Two names for one value would invite drift.

The base activity has to expose getLoginUserId(). If the old name is dropped, I need to check whether it differed in behaviour before relying on the rename. After that I'll look for any remaining getUserId_2 callers in files I haven't touched. Nothing else in these requests changes: the other parameters, signing and URLs stay the same. A test should confirm that the signed "userId" value matches what getUserId_2 used to return for a logged-in user.